The view lookups in this self-exam example fragment still cast every findViewById result by hand, for example (TextView) or (LinearLayout) or (EditText). findViewById is generic and already infers the target type, so these casts are redundant. They add noise to every initUI method and trigger redundant-cast lint warnings. I want the casts on the findViewById assignments dropped throughout the fragment so the binding code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views, the same fields and the same rendering for every question type.

Each of the initUI methods in this fragment starts by binding its views. That covers the choice-question method guarded by the etype check, initUI6, initUI26, initUI999 and the others that first check for empty data and show ToastUtil "数据为空". Every binding is written as an explicit cast on view.findViewById, for example tvTitle = (TextView) view.findViewById(R.id.tv_title), and the same pattern is used for llContent, llAnswer, tvAnalyses, etContent and tvAnswer. The fallback initUI999 does the same for its local TextView tvTemp bound to R.id.temp.

The casts are redundant because findViewById is declared generically and returns a type parameter that Java infers from the assignment target. When the target is a field or local of type TextView, LinearLayout or EditText, the compiler infers that type, and the cast inserted at runtime is the same one the explicit cast performs. That is probably why lint flags them. Removing them changes no behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an Android SDK level where findViewById is generic. That is probably true, but I should confirm compileSdk before relying on it.

I keep the scope tight. I remove only the casts on findViewById assignments and leave the surrounding logic untouched: the etype guard, the null and empty checks, the title built from position + 1 and bean.getTitle(), the Html.fromHtml calls with MImageGetter, and the LinkMovementMethodExt setup. Some casts are not findViewById results, such as the (TextView) on inflater.inflate(R.layout.row_example_text, null) in the loop over bean.getOption(). inflate returns a plain View, so that cast is still required and must stay. The bare view.findViewById(R.id.answer).setVisibility(...) calls never had a cast and stay as they are.

I considered going further, with view binding or a helper that binds the repeated tvTitle, llContent, llAnswer and tvAnalyses quartet once for all methods. The repetition across methods does suggest that. But the methods bind different subsets: initUI26 uses tvAnswer and no llContent, and initUI6 has no llContent. A shared helper would either bind views that don't exist in some layouts, which gives null fields, or need per-type parameters. View binding would mean build configuration and layout changes. Neither fits a cleanup that is meant to be behaviour-neutral, so I keep the per-method lookups and only drop the casts.

On edge cases, inference only works where there is a typed target. Every lookup I touch is an assignment to a declared field or to the typed local tvTemp, so each has a target type. None of them is used inline in a chained call where the inferred type would collapse to View. The field declarations themselves don't change, and no other file is involved. Once the casts are gone, the imports for LinearLayout, EditText and TextView are still needed for the field declarations and the inflate cast.

Testing here is mostly a compile check plus a lint run confirming the redundant-cast warnings are gone for this fragment. A quick instrumented or manual pass should open one question of each handled type, plus the fallback, and confirm that titles, options, answers and analyses render as before. No unit test meaningfully pins down a removed cast beyond the build succeeding.